The color accessors on the controller have names that say nothing about where each color is used. For example, getHeaderColor paints dialog backgrounds and getRowColor paints dialog labels. Anyone theming the file browser dialog or other dialogs has to guess which accessor controls what. The accessors should be named after the UI element they color.

Right now `buildUi` in the file browser dialog sets its own background from `owner.getHeaderColor()` and colors `headerLabel` with `owner.getRowColor()`. Those names come from a table-like vocabulary: header, row, grid, focus, shadow. None of them fits what they actually paint here. RenameDialog uses the same pair for the same purpose, InputDialog uses getRowColor for its prompt label, CertificateDialog uses getHeaderColor for its panels, and the text fields in RenameDialog and InputDialog take getFocusColor and getShadowColor as background and foreground. The accessors being renamed all return null at present, so renaming them changes no behaviour.

I'm renaming the accessors on FtpController by role rather than adding aliases next to the old names. Keeping both would leave two names for the same color and keep the confusion alive. Because the old names go away, every caller has to move at once. That includes the dialogs, ToolbarButton, AppMenuItem and ContextPopupMenu, plus probably other files that still need a look. A compile of the whole project is the real check. A test could assert that the dialog's background and label foreground come from getDialogBackground and getDialogTextColor.